The game statistic screen reads only the periods and their events from the statistic feed. The head-to-head meetings, the stage standings and the winter-games competitor results never reach the app. Those tabs need this data, and the results tab must also know whether the event is scored, so it can show or hide the score column.

Today Statistic holds only an id, the first team and the period events. The response object and the facade map nothing more from the feed, so any tab for attitudes, stage tables or player results has no data to read. I'll add four constructor fields with defaults: attitudes, stageTables, playerStatistics and hasScore. The defaults keep existing callers and tests building without having to pass data they don't care about. Attitudes becomes a TreeMap from the feed's type key to a list. The key is an Int, and keeping the map sorted gives the tabs a stable order. I'm not holding a flat list that each screen would have to group again.

The response needs nullable fields for the new data. The facade then defaults them: entries without a type are dropped, missing numbers become 0, and hasScore is true only when the feed says true. A test should check that the results rows come out in order and that the score view is visible when hasScore is true and gone when it is false.